On the favourite songs screen, the cloud favourites count is fetched from the UI thread. This happens after a sync upload and also when the screen asks for the cloud count. While that network call runs, the screen freezes, and on a slow or stalled connection it can hang for the whole request. The count request should run on the background worker. Only the label update should happen on the UI thread. The reachability probe also creates a socket that is never closed, so each check leaks one. That socket should be closed whether or not the connection succeeds.

Today the sync task does its insertFavorits calls in the background. Then, inside a runOnUiThread Runnable, it builds the getCountFavorits URL, calls getJSONFromUrl, and passes the result to parseJson. AsyncCountFavoriteCloud's else branch has the same shape. It even reads statusSocialMedia from talvitix inside the Runnable before making the request. So the blocking HTTP call is running on the main thread, which is both the freeze and a network-on-main-thread hazard. The class comment and the inline comment already say "posts the count request and label update to the UI thread", so the comments describe the bug faithfully.

The fix is to do the work in doInBackground first. I read socialmedia, build the URL, and fetch the JSONObject into a final local. After that, the Runnable only calls parseJson with it. I considered moving parseJson into onPostExecute, but the existing structure already posts a Runnable and returns "1" or 0 with no meaning attached. Hoisting the request out of the Runnable is the smallest change and keeps the not-synced path untouched. One edge case is that getJSONFromUrl can probably return null on failure. parseJson received whatever the fetch gave before, so behaviour there is unchanged, though its null handling may still need a look. Both comments need rewording so they say the count is requested in the background and only the label update is posted.

For the reachability check, the Socket is created inside a try and never closed. Turning that into try-with-resources closes it on every path, including when connect times out. The catch logic stays as it is. The test should record how many getCountFavorits requests the fake web service has seen for the user, click the sync label, and poll until that count rises. Under Robolectric the UI looper isn't advancing, so the count can only rise if the request is made off the UI thread. Then it should confirm the success toast, the uploaded favourites and the cloud label text as before.